The premium result table in PremCal is built with bare numeric literals. Text alignment is passed as 3 and 5, text colour as -1, visibility as 0, and row layout parameters as -2, -2. Anyone reading or editing that code has to remember what each number means in the Android API. This makes simple layout or colour tweaks error-prone.

The literals should be replaced with the platform's named constants. The table must look and behave exactly as it does now, matching the cleanup already done in the other table-building screens.

The method that fills the summary and result tables in PremCal works like this. It makes `summaryTable` visible, clears `resultTable`, and builds a header row, a sub-header row, and one row per entry in `planCursor` except the last. Each row has four `TextView` cells. Every cell except the header's plan-name cell gets its alignment through `setGravity` with a raw 3 or 5, and every cell gets its text colour through `setTextColor(-1)`. Each row goes in through `TableLayout.LayoutParams(-2, -2)`, and the visibility call passes a raw 0. The code works, but nothing in it says that 5 is right-aligned or that -1 is opaque white. The file mixes these literals with readable calls such as `getResources().getColor(R.color.DarkNavy3)`.

The goal is readability only, so every substitution has to keep the exact value the framework receives. The mapping is as follows:
- 0 is `View.VISIBLE`.
- 3 is `Gravity.LEFT`.
- 5 is `Gravity.RIGHT`.
- -1 as a colour int is 0xFFFFFFFF, which is `Color.WHITE`.
- -2 is `WRAP_CONTENT` on `ViewGroup.LayoutParams`.

For the layout params I will use the fully qualified `TableLayout.LayoutParams.WRAP_CONTENT`. That keeps the same spelling the other screens now use.

I considered `Gravity.START` and `Gravity.END`, since they are the more modern choice and would handle right-to-left layouts. They are not the same integers as LEFT and RIGHT, though, and they would change behaviour under an RTL locale. That goes beyond a no-op cleanup, so I am sticking with LEFT and RIGHT. I also considered pulling the repeated "format, align, colour, background" sequence for each cell into a helper. The repetition invites it, but that is a larger refactor of a long method. Keeping this pass to literal replacement makes it easy to check line against line.

On imports, `android.view.Gravity` has to be added to this file. `Color` and `View` are probably already imported, since the class is an `Activity` using views, but I still need to confirm both at compile time before relying on them. The same kind of literals appear in I_HealthyInput, AddonList and ReturnTab, and those are being converted alongside this file. AddonList also has -256 and -16711936, which map to `Color.YELLOW` and `Color.GREEN`. ReturnTab still has a `setGravity(4)` call, which has no single named equivalent among the common gravity constants. I will leave that one for a separate look rather than guess at its intent.

Edge cases here are mostly about not touching anything else. The decoded strings, the cursor loop bounds, and the `i != rowCount - 1` condition that skips adding the final row all stay as they are. The same goes for the background colours, the typeface assignments and the `setStretchAllColumns(true)` calls. I must also not misread a -1 that is not a colour. In this method every -1 is an argument to `setTextColor`, so all of them become `Color.WHITE`.

Because the compiled values are identical, the real check is that the project builds and the table renders the same. A useful test builds the result table from a known cursor and asserts three things about each cell. First, the header and data cells report gravity `Gravity.RIGHT` for the three numeric columns and `Gravity.LEFT` for the plan-name column where it was 3. Second, the text colour equals `Color.WHITE`. Third, the summary table is `View.VISIBLE`. Checking that the row count in `resultTable` is unchanged confirms the loop logic was left alone.